The qr_scan Strings model, like its sibling carrefour models, marks fields with annotations whose names (a_2, and c with an a attribute) are unclear. It is hard to tell how JSON keys map to fields. These fields should be readable, and keys such as btn_text, gained_amount and page_title should keep mapping to the right fields.

Right now the qr_scan Strings class imports a_2 and c from com.google.a.a. It puts a_2 on article, currency, date, gained and store, and c(a = "...") on btnText, gainedAmount and pageTitle. The intent is probably Gson's Expose and SerializedName, but the names hide that. I'll use com.google.gson.annotations.Expose and SerializedName directly, and keep every key string exactly as it is. Renaming the fields or hand-writing parsing would change more than needed. The doc comments still mention "under c", so they probably need rewording. Other places also use unclear names and need the same treatment: the index, cgu and degraded_ticket models, and HTTP client calls such as those in ForgottenPasswordStep1.

One case needs care. Fields with only Expose depend on the field name matching the JSON key. The fields that carry only SerializedName and no Expose could be dropped if the Gson instance excludes fields without Expose. That still needs a look. A test should parse JSON into qr_scan Strings and check that btn_text, gained_amount and page_title fill their fields. It should also check that gained and gainedAmount stay distinct, and that currency, article, date and store are read by their plain names.